The consent-screen tests carry their own private view-tree search. It walks the decor view and matches a view's class and exact text. The shared test base already has a text lookup for the same job, but it is private, so each test class writes its own copy. I want the consent tests to use the shared lookup so text-finding behaves the same across the suite. The last assertion, which checks that the OK button is visible after the items reload, should instead check something the lookup does not already guarantee.

Right now `ConsentJobsTest` has two helpers of its own. `find` walks a view and its `ViewGroup` children depth-first and returns the first one that satisfies a `Predicate<View>`. `withText` uses it, passing a class (`TextView.class` or `Button.class`) and an exact string. This search ignores visibility, so it will return views that are gone or invisible. `AppTestBase` already has a `findText(View, String)` that returns a `TextView`. It returns null straight away for any view that is not `View.VISIBLE`, and it is private, so subclasses cannot call it. That is why this class has its own copy.

I plan to make `findText` protected, with a short doc comment: it returns the first visible view under the given one whose text contains the string, or null. `withText` then becomes a thin wrapper over `findText` on the activity's decor view, and it drops the class argument. `find`, the `Predicate` import and the `ViewGroup`, `Button` and `TextView` imports all go. Dropping the class filter is fine because `Button` extends `TextView`, and every call site only needs a view to click, to take a parent from, or to compare with null. I could instead keep the local search and just add a visibility check to it. That would still leave two text-matching implementations that can drift apart, and removing that duplication is the point of the task.

The shared helper behaves differently in two ways, and I need to check each call site against them. First, it matches on "contains" rather than on exact equality. `"OK"`, `"Dismiss"`, `"Marketing"` and `"Statistics"` could each match some other visible label that contains the word. For example, an explanatory paragraph that mentions statistics might come before the item title in traversal order. In `acceptAndSave` that would give the wrong parent row, and `findViewById(R.id.consent_switch)` would return null. I probably need to look at the privacy screen's layout and confirm that each title is the first visible text that contains it. Second, views that are not visible are skipped. The check that "Statistics" is missing while the items file is renamed away now means "not visible" rather than "not in the hierarchy". That is a somewhat weaker claim, but it is what a user actually sees, so I think it is acceptable.

Because of that visibility rule, the final `assertEquals(View.VISIBLE, ...getVisibility())` on the OK button becomes meaningless. `findText` only ever returns views that are visible, so that assertion could never fail, and `assertEquals` would be imported only for it. I'll replace it with `assertTrue(withText(privacy, "OK").isEnabled())`. After the retry dialog is confirmed and the items load, the useful thing to check is that the user can press save. Visibility is already implied by the lookup finding the button at all. If the lookup returns null, the test fails with a null-pointer exception rather than a clean assertion message. I can live with that.

The other test flows stay the same. The first test opens the consent screen, checks that "Marketing" is present, turns on "Statistics", saves, and then checks the `PREFS_NAME_CONSENT_STATISTICS` preference. The dismiss test presses "Dismiss", confirms the alert's positive button, and expects the activity to be finishing.

Outside this class, I need to check whether any other `AppTestBase` subclass declares its own `findText` with the same signature. After the visibility change such a method would start overriding or hiding the base one, so it is worth a quick search. The tests should keep pinning down three things: a missing items file hides the Statistics row, a retry restores it, and after the retry OK is both found and enabled.